The home list adapter keeps its inflated banner header in a field named mLinearLayout, but the view is a RelativeLayout that holds the banner. The name misleads anyone reading the header code. Please give it a name that says what it holds. This belongs with the wider cleanup of misleading or misspelled field names, such as the typos in the house-holder screen. Behaviour must stay exactly the same.

The adapter inflates R.layout.bannerview once in its constructor, casts it to RelativeLayout, and stores it in mLinearLayout. The same instance is reused in two places. getBannerView looks up m_home_Banner inside it and caches the result in mBannerView. onCreateViewHolder wraps it in a HomeViewHolder whenever the view type is TYPE_HEADER. The field's type and its comment ("载入广告加载图片") both describe a banner container, not a LinearLayout, so the name is simply wrong. Renaming it to mBannerLayout matches the banner comment in the constructor and sits naturally next to mBannerView.

I'm only renaming. I'm not touching how the header is built or reused, even though reusing one inflated view as every header holder has its own questions. Those belong in a separate change. The field is private, so only this adapter can reference it. The compiler will catch any use I miss.

Nothing should change at runtime. A quick check that the header still shows the banner, and that getBannerView still returns a non-null ConvenientBanner, is enough. The same cleanup also fixes houseMemeberAdapter and tvAddBos in HolderInfo, which are likewise private fields.